Several AppPreferences setters are named after a different key than the one they write. setOptionA6910 writes ZU99, setOptionA1911 writes ZU19, setOptionA0911 writes ZU09, setOptionA42 writes X50, and setOptionA8911 and isOptionA8911 both use A4141. Readers of the pause/resume and event-start code have to open AppPreferences to learn which flag is toggled. Each setter and getter should be named after the key it actually stores.

Today the pause and resume branches in BroadcastDisabilitaEventi call setOptionA6910 for profiles and setOptionA1911 for calendar events. Those setters write ZU99 and ZU19, which are the keys that isOptionZu99 and isOptionZu19 read. Their own comments already say so. The behaviour is correct, but the names hide the pairing with the getters, so it is easy to assume a separate A6910 or A1911 flag exists. I'll rename the setters to setOptionZu99, setOptionZu19 and setOptionZu09 so they match their getters. I'll also rename setOptionA42 to setOptionX50, and setOptionA8911 and isOptionA8911 to the A4141 names. The stored keys stay exactly as they are, so existing user preferences carry over untouched and no migration is needed.

Every call site has to follow. That means this receiver, ServiceEventsHandler's start and stop paths, CalendarEvent2.setActiveState, ActivityMain, ServiceNotificationListener, and the four first-request checks in PermissionUtils. The remaining callers of setOptionA42 still need a look. A compile is the main guard here. A useful test would set each flag through the renamed setter and then assert that the matching is- getter returns the same value, so the pairing stays tied down.